The detector-info manager is called under a different name in almost every screen: trackEvent, newDetectorInfo, buildDetectorInfo, recordEvent, createDetectorInfo. It should have one consistent way to create a type-only event and one for a type-plus-subtype event. That makes the tracking calls readable and keeps them from drifting apart.

In this activity the confirm-click handler currently calls infoManager.trackEvent("CONFIRM_CLICK", ...). It passes "VERIFYING" when userStatus is STATUS_REVIEWING and "VERIFY_FAILED" when it is STATUS_PASS_REVIEWED, and sends nothing for any other status. createDetectorInfo returns infoManager.newDetectorInfo("VERIFY_RESULT"), and onPause fills in the subtype. The calls in other activities (buildDetectorInfo, recordEvent, createDetectorInfo) appear to do the same two things: build a type-only info or a type-plus-subtype info. The manager settles on createWithType and createWithSubtype, and saving goes through saveSafely, so every caller moves to those names.

Here that is a rename only. The status branches, the event strings and the finish() call keep their present behaviour. I still need to check whether the old trackEvent also saved the info right away, while createWithSubtype may only build it. If so, the click handler would silently stop recording. A test should pin down that a confirm click records CONFIRM_CLICK with the right subtype for each of the two statuses, and records nothing for any other status.